When the preview strip gets a new list of filters, it keeps the preview tiles built for the earlier list. Some new filters get no preview, or stale tiles stay. After a filter list change, the strip should show exactly one preview per new filter.

Right now refreshPreviews only calls generatePreviews when the layout has no children. Otherwise it reuses the existing children and skips any position without one. setFilters clears mAdapter, adds the new filters and invalidates, but it leaves the children alone. So after a filter list change the old children survive. A longer list leaves the extra filters without a preview, because the null check skips them. A shorter list leaves the old tiles in place, and I probably need to check what happens to them.

Reusing children is still right when only the bitmap changes. So rather than rebuilding on every refresh, I want setFilters to call removeAllViews, so the next refreshPreviews finds no children and builds one per filter. I also need to update the comment in refreshPreviews. If setFilters runs before any bitmap, clearing the children does no harm. I still need to check when refreshPreviews next runs after setFilters, since it only invalidates. A test should set N filters and a bitmap, then set M filters, refresh, and expect M children.